The section empty state previews still call the old `Component.sectionEmptyState` factory, using parameter names the component no longer takes: `illustrationComposable`, `secondaryButtonText`/`secondaryButtonOnClick` and `primaryButtonText`/`primaryButtonOnClick`. The UI library's API has been renamed, so these previews no longer match it. They should use the current `SectionEmptyState` API and its parameter names and keep showing the same three states.

The three preview functions (full, secondary-button only, no buttons) all call `Component.sectionEmptyState` with `illustrationComposable`, and the first two also pass secondary/primary button text-and-click pairs. The component has moved to a top-level `SectionEmptyState` composable. The server-driven `SDUiSectionEmptyState` already passes `actionCtaLabel`, `action2CtaLabel`, and is switching its handlers to `onActionClick` and `onAction2Click`. That makes the old names dead. The same move from `Component.x` factories to direct composables is happening across the codebase, for example `RectangleShimmerItem` and `DropdownMenu`. So I follow that pattern here rather than keep some alias.

The mapping has to keep each preview's intent. The old "secondary" button becomes the first action (`actionCtaLabel`/`onActionClick`). The old "primary" becomes `action2CtaLabel`/`onAction2Click`. That way the secondary-only preview still passes only the first pair and leaves the second unset. I keep the labels "Secondary Button" and "Primary Button" and the 112.dp `CardEmptyTransactions` illustration, so the previews still differ only in which buttons are passed. The no-buttons preview only needs the call and illustration renamed. I should check that `SectionEmptyState` defaults the action parameters to null so that omitting them still compiles. A preview or screenshot check should confirm that each variant renders with zero, one or two buttons as before.